Callers of getArenaActor() all over the code cast its result to ArenaActor before they use fields like landscapeHost or trackEntries, or methods like getAnimationProgress. The casts are noise, they hide intent, and they invite mistakes. Callers should use the result directly, with no cast.

In DuckSwimState, the push strength is computed as getAnimationProgress times 1.25 times the sign of swimSpeed, and the code casts duck.getArenaActor() to ArenaActor to get at getAnimationProgress. The same redundant cast appears in BikeRidingLandscape, FootballScript, TrackProgressTask, ArenaSupplier2, SantaFlyScene, KnittingScript, ChasingSkeletonScene and BadmintonAnimationController. This probably means getArenaActor() is declared with a weaker return type than what it always hands back. Once the accessor is declared to return ArenaActor, every one of these casts becomes a no-op, and I drop them so the call sites read plainly.

The behavior must stay the same. The push value is still progress × 1.25 × signum(swimSpeed), so a swimSpeed of 0 still gives no push. Downcasts that are still needed stay in place, such as (Player) in BadmintonAnimationController and (DogPart) in ChasingSkeletonScene. I still need to check that every override of getArenaActor agrees with the narrower return type. A test only needs to confirm that the build compiles and that the duck's push vector is unchanged.